The loyalty card barcode helper does not compile. It imports BarcodeFormat and WriterException from a `barcode` package that does not exist in the project, and it reads width and height as fields on ZXing's BitMatrix. Loyalty cards need to render their barcode images again.

Right now LoyaltyCardUtils pulls MultiFormatWriter from com.google.zxing, but it takes BarcodeFormat and WriterException from a bare `barcode` package. The ZXing library doesn't provide that package, so those imports can't resolve. The pixel loop also reads bitMatrix.width and bitMatrix.height as if they were public fields. BitMatrix only offers getWidth() and getHeight(). My fix is to point the two imports at com.google.zxing, the same place MultiFormatWriter already comes from, and to switch to the getters. The new QrCodeUtils in the utils package already uses exactly these names and calls.

The rendering logic itself doesn't change. It keeps using the matrix's own dimensions, which can differ from the requested width and height, and it keeps row-major indexing at y * width + x. I should still check that the callers import BarcodeFormat from com.google.zxing, because other code may still refer to the `barcode` package. A test should encode a known value and check that the bitmap's size equals the matrix's size.